When a lesson was last saved as fully studied, reopening it should start the video from the beginning. Today it resumes at the saved position, which is the very end, so the learner lands on a finished video and cannot rewatch without scrubbing back. A finished lesson should restart from zero, while partly studied lessons still resume where they stopped. Separately, if the learner presses back and then cancels the "leave?" question, the screen must stay open: a later save, such as the one when the video completes, must not close it.

When the video is loaded, the code resumes from the saved position unless studyDuration is 0 or equals videoTotalTime. The problem is timing. videoTotalTime is only set in the STATE_PREPARED branch of the player state listener, from player.duration, and the load runs before that. At load time the comparison is against a value that is probably 0 or left over from an earlier video, so it almost never matches. A fully studied lesson therefore passes the check, and skipPositionWhenPlay sends playback to the end.

The duration is not known before preparation, so I can't make the load-time check correct by itself. Dropping the load-time skip would also cost the normal resume for partly studied lessons. Instead I keep it and repeat the check in STATE_PREPARED, right after videoTotalTime is assigned: if mStudyDuration equals videoTotalTime, I call player.skipPositionWhenPlay(0). I need to confirm that mStudyDuration holds the same saved value as the studyDuration used at load, that its type compares cleanly with videoTotalTime, and that skipPositionWhenPlay still takes effect when called at the prepared state rather than before start. I'll also extend the comment at the load-time check to say that the real decision is made again once the player is prepared. A partial position is never equal to the duration, so normal resume is unaffected.

The test opens a course and waits for preparation. It saves a study duration equal to player.duration through updateClassroomStudy, releases the player, and reopens the course. After a short idle it asserts that the position is below half the duration, which tolerates some playback drift. A second test covers the back key: the learner presses back, cancels the leave dialog, and then the video completes. Once the save answers, which it detects through the refresh_catalogue event or the screen finishing, the screen must not be finishing. That pins down that cancelling leaves no pending "close after save" state. I still need to check whether the save observer needs a change for that test to pass.